In BiologyUnscrambleActivity, the first label assignment, one.setText, sits at a deeper indentation than the nine assignments after it. This happens both in the initial setup and in the reload path. The stray indent makes the ten-label block look misaligned, as if that line belonged to another scope. The lines should line up consistently so the code reads cleanly.

In both places where the activity fills its ten labels from newList, the one.setText call is indented further than two.setText through the rest. In the reload path this comes right after newList.clear, resetting listString, and calling returnRandomQuestions. Java ignores the indentation, so behaviour is fine. Visually, though, the first call looks nested under something, and a reader may wonder whether it is conditional. I am only fixing whitespace, aligning that line with its siblings in each block. I am not refactoring the ten calls into a loop over an array of labels. That would be a real change in its own right, and it would need care around the existing requirement that newList holds at least ten entries.

BiologySpellingActivity has the same kind of misindented lines. One is a comment before its first setText and the other is its own reload one.setText. Both get the same alignment in the same pass. No test is meaningful beyond confirming the files still compile and the labels still populate.